The competition report writers (PDF, XML, plain text and CSV) still refer to the report context, report settings and "display not match" preference accessor by names that the rest of the reporting code has moved away from. This keeps them inconsistent with the shared report utilities, and probably keeps the package from building. I want these writers brought in line with the current names, with no change to their output. The PDF report in particular should keep its header, footer, outline and column-sliced tables, and its rule for when a disabled position cell is shown, exactly as they are.

The PDF builder holds its context in a field typed as `ColumnKey` and takes one in its constructor. It gets the header text from `params.getReportOptions()`. It reads its settings by casting `params.getReportSettings()` to `ReportSettings`, and it passes those settings to `ReportUtils` to create the document, the header section and the page footer. When it fills cells, and when it sets `showNewMarks` in `writeTable`, it asks `ReportPreferencesPanel.isCompetitionDisplayNotMatch()`. Each of these names is now out of step with the code it talks to. The context the writers get is a `CompetitionReport2`, the settings type is `ReportTemplate`, and the preference accessor is `isCompetitionNotMatch`.

I'll do a straight rename and leave the logic alone. I could bridge the gap with adapters, or with a cast at one point, but that would leave two names for one idea and make the sibling writers harder to keep consistent. The builder has only one place that fetches settings, the private `getSettings()`, so changing its return type and cast, plus the three local variables that hold its result, covers it. The field and the constructor parameter become `CompetitionReport2`. This probably still needs `getReportOptions`, `getFooterContent` and `getReportSettings` on that type, which I should check. `ReportUtils.createPdfWriterFor` also receives `this.params`, so its parameter type needs a look too.

The cell condition has to stay exactly the same. A cell is rendered when the `PositionChange` is non-null and either enabled, or disabled while the not-match preference is on. Otherwise the cell is blank. Only the accessor name changes here, and `showNewMarks` still mirrors the same preference. Nothing about paging changes. `rowsPerPage` still comes from `ReportUtils.getChartHeight()` and still counts data columns per page, and the `(rowsPerPage + 1) > columns.size()` check stays as it is.

The same rename has to reach the other writers in the package. The XML, text and CSV writers take the context type in their constructors, cast settings in their `getReport()` helpers, and call the preference accessor. In the XML writer the previous-position branch needs care. It only writes when the cell is enabled *and* the preference is on, and only the name should change there. The XML writer also moves its date formatting calls from `format` to `formatWithDateFormat`. The CSV footer moves from `printSection` to `writeFooterText`. Other callers of `isCompetitionDisplayNotMatch` or `ReportSettings` elsewhere in the project probably need the same treatment.

For testing, I want a competition report produced in each format before and after, with the output unchanged. The cases should cover a disabled `PositionChange` with the not-match preference on and off, a null cell, and a column count both below and above `rowsPerPage` so that the slicing path runs. For the PDF, the header and outline text and the footer content should come out the same, which shows the settings still flow through `getSettings()` correctly.